Every caller of `BusinessObjectsSerializer.deserialize` has to cast the result back to the very class it just passed in. That leaves redundant, noisy casts across the sharding-data service and the MQ transaction checker, and a mismatched cast only fails at runtime. The deserializer's result should come back already typed, so callers can assign it directly with no casts.

Right now each call site in the sharding data service (`check`, `commit`, `checkAndCommit`) wraps `BusinessObjectsSerializer.deserialize(json, X.class)` in an explicit cast to `X`. So `deserialize` probably returns `Object` even though the caller hands it the target class. The checker also casts an element of `getShardingDataItemModelCollection()` to `ShardingDataItemModel`, which suggests that collection's element type is loose as well. The fix that fits is to make `deserialize` generic over its class argument, something like `<T> T deserialize(String, Class<T>)`. Then the compiler infers the type, and every cast here and in the checker can go. Adding typed wrapper methods per model class would be the other option, but it scales worse.

Dropping the checker's cast on the collection element only compiles if that collection is typed as a list of `ShardingDataItemModel`. I need to check that, and tighten its declaration if it isn't already. The now-unused import in the checker goes too. Other callers of `deserialize` across the project still need a look, because any cast to an unrelated type would stop compiling. A test should round-trip serialize and deserialize both model types and confirm the returned objects are of the expected class with their fields intact.